ScoreWithPicView passes bare integers for view visibility and Toast duration. Examples are setVisibility(4), setVisibility(0) and a Toast length of 0. A reader has to remember what each number means. Replace them with the named Android constants so the intent is clear at a glance. Runtime behaviour must not change.

In showScore, secondNumView gets visibility 4 when the score is 100 or a single digit (0–9). It gets 0 when both digits are drawn. Those values are View.INVISIBLE and View.VISIBLE. Because the class extends RelativeLayout, it inherits those constants, so I can write INVISIBLE and VISIBLE without qualification. The out-of-range message ("数字应该在0-100之间") uses duration 0, which is Toast.LENGTH_SHORT. Every substitution has the same numeric value, so behaviour is identical. I am keeping INVISIBLE rather than switching to GONE, because GONE would change the layout.

The same cleanup is probably happening elsewhere. In GuidanceTipManager I see 8/0 visibility values, -1 widths and heights, and addRule(3). There, RelativeLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.MATCH_PARENT and RelativeLayout.BELOW make the intent explicit, and the misleading id parameter becomes index. No new test is needed for a pure constant swap. A check that showScore(5) and showScore(100) leave secondNumView INVISIBLE while showScore(42) makes it VISIBLE would pin the behaviour down.